The protocol message classes in com.google.apphosting.executor, such as TargetOverride, AppEngineRouting, TaskEtaBorder, TaskIndexRef and ExternalHttpTaskRunnerPayload_Header, import their base classes and helpers from the App Engine repackaged com.google.io.protocol namespace. They also carry protobuf-internal nullness annotations. That ties this code to a repackaged copy of the protocol library and to annotations that are not meant for outside use. We want these classes to build against the plain com.google.io.protocol library. Their equality behaviour, including returning false for null, must stay exactly as it is today.

Today TargetOverride extends ExtendableProtocolMessage, and that type, together with ExtensionTags, Proto2ParserAdapter, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport and ProtocolType, comes from com.google.appengine.repackaged.com.google.io.protocol. The class is marked @Internal.ProtoNonnullApi. Each equals overload and equalsIgnoreUninterpreted marks its parameter with @Internal.ProtoMethodAcceptsNullParameter, which carves out nullable parameters from the non-null default. The equality logic does not rely on these annotations. The three-argument equals already checks for null and returns false, and equals(Object) uses instanceof, which also rejects null.

The fix is to point the imports at com.google.io.protocol, keeping the same simple class names. The nullness annotations then have to go too. ProtoNonnullApi and the ProtoMethodAcceptsNullParameter markers only make sense as a pair, and removing one without the other would leave the class claiming every parameter is non-null. That would contradict the explicit null checks. Rewriting the annotations into some other nullness scheme is not worth doing here, because they have no runtime effect and only matter to internal tooling. I'll leave the com.google.protobuf imports (Descriptors, Internal, Parser) and the Arrays import untouched. Whether Internal is still used anywhere in the body needs a look. If it isn't, a strict build could flag the unused import.

The same edit has to be applied across the executor message classes, including ExternalHttpTaskRunnerPayload_Header, AppEngineRouting, TaskEtaBorder and TaskIndexRef. I also need to check that the non-repackaged ExtendableProtocolMessage and ProtocolMessage declare the same equals, equalsIgnoreUninterpreted and parsing signatures, so the @Override methods still compile. A test should confirm that equals(null) and equalsIgnoreUninterpreted(null) return false, that equals(Object) rejects other types, and that a message still serializes and parses identically through the new library.